The DMP journey test does not start from a real fresh install. The app ships no page templates, so the test pre-fills the template folder and publishes a template version on the test server. It also covers only one programme, and it skips the parts of the journey that follow the start page: measuring with paired devices, the server refusing an answer, and the page's reminder. The app should carry its own templates, unpacked on first set-up. The journey should then hold end to end the way the bundled page script drives it.

Today the journey test sets up one hypertension programme and publishes a static template "2.0.0" holding a single htn.html on the test backend. It writes an old.html into dmp/www to pose as an earlier download, because no bundled archive exists. It then asserts the stored www version is "2.0.0", that htn.html has the published text, and that dmp_record holds only htn-1. After picking the single list item, it hands the bridge an "answers" payload and waits for any "onSubmitted" call. None of this proves that a fresh install can show a programme page. It also says nothing about the device step, failed submissions or reminders.

Once the templates are bundled, the set-up unpacks them and the version becomes "1.0.1", so I drop the fake folder and the published template. I check real content: chf.html references dmp.js, and dmp.js calls android.receiveSubmitData. That shows the unpacked script really talks to the bridge I drive by hand. I add a heart-failure programme with devices scalec and spo2c next to hypertension. I pair a scale and an oximeter for ann through AppDevices, so the device list has something to find.

Two programmes bring ordering problems. The dmp_record rows have no order I can rely on, so I sort them before comparing. The list may bind items in either order, so I find the "Heart failure" row through its ItemChoiceDmpBinding title instead of clicking position 0. The web fragment gets replaced as the flow moves through the device list and back. So I look the WebView and the bridge up fresh each time through small helpers and do not hold one reference. While the review page loads, the fragment's view or lastLoadedUrl may still be null, so that wait tolerates both.

The page script names vital signs in lowercase keys like "body_weight" and "oxygen_saturation". VitalSigns should resolve exactly those keys and stop falling back to enum capability names. Capabilities should likewise show as lowercase keys, so the device preview test's expected text becomes "blood_glucose". After receiveDmpSelected, the test waits for DmpListDeviceFragment to list both devices. It skips measuring and confirms the dialog, then expects pages/chf/review-and-edit-vitalsigns.html. The submission payload now uses the script's "questionnaire" shape.

The submission should pin down exact outcomes. A good answer reaches the server as chf-1, the page gets onSubmitted with isSuccess true, and cached_dmp_payload stays empty. An answer for an unknown programme, chf-9, is refused. The page gets isSuccess false, the server still holds one submission, and the payload is kept in the cache for a later resend.

Last, sendReminder with tomorrow's time and alias "CHF" should save one local_reminder_extend_record titled "Reminder for chf" with dmpId chf-1, and then close the screen. The title seems to come from the programme name in lowercase. A reminder made outside any programme is then probably "Reminder for general", so the local reminder test should check the title column too. I still need to confirm where the title is built and that the default programme name is General.